The result object that ViolationHandler.check returns has its two flags named after sneaking and sign editing. Callers actually use them to decide whether to cancel an action and whether to raise an alert. These misleading names make every check site hard to read and invite mistakes. The class should name its fields and accessors for what they mean.

Today VersionChecker holds two booleans, sneakEnabled and signEditEnabled, with getters, setters and a two-argument constructor. Every caller of ViolationHandler.check reads them the same way. getSneakEnabled gates event.setCancelled, a teleport back, or resetting fall distance. getSignEditEnabled is the boolean handed to SessionManager.notifyWithCooldown. The names say nothing about that, so anyone reading a listener has to learn the mapping by heart. I'll rename the fields to cancel and alert, the getters to shouldCancel and shouldAlert, and the setters to setCancel and setAlert. The constructor keeps its argument order, cancel then alert, so positional callers keep their meaning.

I could also rename the class itself, but it is referenced in many places and other code in it is unrelated. Renaming the members only keeps this step small. The fields are public, so I still need to check for any direct field access outside the listeners. ChatFilterListener, FallTeleportTask, FallGuardListener, ChatRateListener, AntiSpamChatListener and FlightCheck all need updating, including one comment that names the old getter. A test should construct the class with each pair of flags and confirm that shouldCancel and shouldAlert return them in constructor order.